Several adapter files mark their nullability with annotations that have opaque names, @o0 and @q0, imported from an unclear package c.b. No reader can tell what these mean, and lint and IDE nullness checks probably ignore them. The wanted outcome is standard, self-describing nullness annotations across the adapter and delegate classes, including this list delegate. Each parameter should keep the same meaning it has today. Behaviour must not change. Readers and tooling should both see which parameters must never be null.

This delegate currently imports c.b.o0 and puts @o0 on the parent in createViewHolder, on the itemView in the ListViewHolder constructor, and on both parameters (rv and e) of the touch listener's c and a overrides. Going by how it is used in BinderAdapter, o0 marks values that are never null, and q0 marks the nullable list in J. Nothing in the names says so. That is why I want to replace them with androidx.annotation.NonNull and Nullable, which both people and the nullness inspections understand.

I could also define my own annotation or drop the annotations altogether. The first just swaps one local name for another. The second loses the contracts that the RecyclerView callbacks rely on. Mapping o0 to NonNull and q0 to Nullable keeps each contract exactly as it is. The method names themselves stay as they are: c, a, J, v, x, B, C and RecyclerView.r are override points that other code depends on. Renaming them is outside this task and could break dispatch.

The same swap has to happen in BinderAdapter, OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter and any other file still importing c.b.o0 or c.b.q0. Once none remain, those imports can go. I still need to check that androidx.annotation is on the module's classpath. No test should change in behaviour. A compile check plus a search confirming that no c.b.o0 or c.b.q0 references remain is the right thing to pin down, together with existing adapter tests still passing.